Across the app, the Dagger base classes have been handed out the wrong way round. Full screens such as the novel detail web page, ranking, bookmark and search extend the dialog base class. The real dialogs (loading, text size, line spacing, display format and others) extend the plain fragment base. Each screen should inherit the base that matches what it is.

NovelDetailWebFragment currently extends DaggerDialogFragment and passes its layout, R.layout.fragment_novel_detail_web, through the constructor. It is a page inside the novel detail flow, not a dialog. It injects a ViewModelProvider.Factory and shares NovelDetailViewModel, so all it needs from its base is injection and ordinary fragment behaviour. Dialog semantics are probably wrong for it and could confuse how the navigation host treats it. The same mix-up shows up in the sibling screens, which have to switch too: NovelDetailFragment, BookmarkFragment, RankingPagerFragment, SearchFragment, NovelTableFragment and NovelListFragment.

The mirror fix applies to the dialogs that override onCreateDialog, such as LoadingDialogFragment and ResizeTextDialogFragment. Those need DaggerDialogFragment, or onCreateDialog is never called. For this file, swapping to DaggerFragment should be enough, since DaggerFragment also accepts a layout id in its constructor, as NovelDetailFragment and BookmarkFragment show. A useful check is that the web fragment still gets its factory injected and inflates inline as a normal screen.